The audio parameter type in the editor modal package is named `C0291if`, which says nothing about what it holds and is awkward to read or search for. Rename it to a descriptive name and update every place that refers to it, so callers such as VideoRenderHelper read clearly.

In `readMediaDuration`, VideoRenderHelper takes `ExportConfig` video parameters from the config. When `isVideo` is true it also takes audio parameters from `config.getAudioConfiguration()`, and it builds a default instance when that returns null. The audio object's type is `C0291if`. The name is unclear and tells a reader nothing. I am renaming it to `AudioParams`, which matches the local variable and its role, and I am not adding a wrapper or alias. Behaviour does not change. The null fallback still creates a fresh default object, and non-video files still pass null audio params.

The class itself has to be renamed. `VideoConfig.getAudioConfiguration()` and its setter, plus any other importers across the project, probably need updating too, and I still need to check that. Reflection or serialization that depends on the old class name would be the risky spot. A test should confirm that `readMediaDuration` returns the same durations as before, both with a null audio configuration and with a supplied one.